The chat adapters no longer compile. The shared view-holder base class now requires a second constructor argument, and the text holders in this adapter still pass only the binding. They need to build again with the same behaviour they have today.

TextLeftViewHolder and TextRightViewHolder in TongchuanChatAdapterNoHeader extend BaseViewHolderDataBinding and pass only the binding. The base class's constructor probably now takes a second, nullable parameter, so these calls break. The same one-argument call appears in TongchuanChatAdapter, ShishiChatAdapter and SuishenjiRecordChatAdapter, including TongchuanChatAdapter's HeaderViewHolder. I'll update every one of them in a single pass and not fix this file alone.

I could give the new parameter a default value in the base class instead. But passing null explicitly keeps the base signature as its author intended, and it shows that these holders opt out of whatever the second argument supplies. I still need to check what the base class does with a null there, so that binding and the text set in bindData behave as before. The test is simply that the module compiles and the left and right bubbles still show the source text.